In the Tencent room chat list, a message from a sender with no name shows the literal word "null" before the colon. A missing name should appear as nothing, so the chat reads cleanly. The other room message adapter should treat a missing name the same way.

In TecentRoomMsgAdapter the line text is built by HTML-encoding String.valueOf(name). When name is null, String.valueOf turns it into the four-letter string "null", which gets encoded and rendered in the grey sender span before the "：". The null is never rejected, only stringified, so users see "null：hello". The fix is to pass an empty string to TextUtils.htmlEncode when name is null, and to encode name directly otherwise. I am not adding a guard that skips the row, because the message body should still show. RoomMsgAdapter's escapeHtml helper has the same fault: it returns "null" for a null input. I will change it to return "" so the two adapters agree.

The content field still goes through String.valueOf on getContent(), so a null body would still print "null". That is outside this request and needs a separate look. A null name now leaves only "：" in front of the text. A test should render a TextMessage with a null name and check that the TextView starts with "：", and also that a name containing < or & is still escaped.